The composable lambda classes, such as ScoreContent, implement a project-local three-argument function interface whose single method is named h. Compose and other callers expect the standard Kotlin Function3 with invoke, so these classes can't be passed where a regular Kotlin lambda is wanted. They should become ordinary Function3 implementations.

Right now ScoreContent implements G1.f_2 and puts its body in h(Object, Object, Object). That body switches on kind and casts p1 to a different receiver type per case: Panel scope for case 0, lazy item scope for the others. The interface is an opaque local type, and the sibling classes use it the same way: ButtonLabelLambda, ReadinessPanel, ExamInfoPanel, ProgressContent and others. Anything typed as Kotlin's Function3 can't accept them. The clean fix is to implement kotlin.jvm.functions.Function3 and rename h to invoke.

Keeping a bridge method or an adapter wrapper would just preserve the odd type. The body is unchanged, so the ClassCastException on a mismatched kind still applies. Every call site that names G1.f_2 or calls h needs updating. Two examples are TopBar's casts in DrillScreenLambda and the two-argument G1.e_2/i pair, which probably maps to Function2/invoke. A test should check that invoke still returns Unit for each kind.